The lazy log-message suppliers in the native-ad and banner code extend a project-local LambdaFunction0 base instead of the standard Kotlin lambda base. They should use the standard base like ordinary Kotlin lambdas, so that the local wrapper no longer needs to exist.

PreloadAdFailLogMessage is a singleton Function0. Through its INSTANCE field it supplies a lazy log message for a preload that fails because there is no data to load an ad. Right now it extends ad.widget.show.LambdaFunction0 and implements kotlin.jvm.functions.Function0. The same pattern repeats in many siblings: BackupLoadedLog, PreloadErrorLog, DisableBackupLogMessage and others in the banner and nativead packages. Each one depends on that custom superclass, which probably does little more than hold the arity that kotlin.jvm.internal.Lambda already carries.

I'll switch the import and the superclass to kotlin.jvm.internal.Lambda and keep Function0 as the interface. Lambda has no no-arg constructor; it takes an arity. So I still need to check that the constructor's super call passes 0 and that it compiles against Lambda. This must be done in every class that extends LambdaFunction0, including ones not listed here, before the wrapper can go. A test should check that INSTANCE.invoke() returns the same message text as before.